The cache-cleaning screen is written against names that no longer match the rest of the app. It overrides a title-bar colour hook that the base activity is moving away from. It drives the poller through a method whose name doesn't say it only queues the next check. It configures the rotating circle through calls with unclear one-letter names. The screen should build against the current base activity, poller and animation APIs and read plainly. Its behaviour must not change: red header colour, continuous rotation, polling that retries on failure, and cleanup on finish.

CacheCleaningActivity returns #F35B5B from getTitleBarColor. The sibling CacheCleanInfoActivity is switching to getStatusBarColor for the same colour, so the base activity's hook is probably being renamed. I'll override getStatusBarColor here too; otherwise the override silently stops applying, or fails to compile. The polling callback calls poller.poll(handler) in three places: when the result still needs polling, when the result isn't finished, and when the request fails. The comment says a failure is retried like an unfinished result. I'll rename all three to scheduleNext, which says what happens: the next round is queued on the handler. The retry-on-failure behaviour stays the same, and stop() still ends polling on the finished path.

startRotation uses calls whose meaning is unclear from their names: a_(3000), b(1), a(-1), a(). In finish the animator uses f() and b(). Another activity now imports com.nineoldandroids.animation.ObjectAnimator, so this file's animator is probably that type and has the standard readable methods. I'll write it as setDuration(3000), setRepeatMode(RESTART), setRepeatCount(INFINITE) and start(). In finish I'll use isRunning() and cancel(), and I need to confirm these map to the same settings as before.

The null check in finish stays, since finish can run before startRotation assigns the animator. A test should check a few things: the status bar colour is #F35B5B; the animator runs 3000 ms, repeats without end and restarts each cycle; a failed or unfinished poll schedules another round; and calling finish before the rotation starts does not crash.